Several preference getters in SmartPush copy a value into a local variable and then immediately return that variable. In the MQTT URL getter, that local is misleadingly named devicePassword. The notification title handling also assigns an index to -1 and then overwrites it straight away. Clean up these redundant assignments so the code reads clearly, with no change in behaviour.

The getters getConfigMQTTURLPrefs, getConfigPushTypePrefs and getMQTTTopicPrefs each read from SharedPreferences into a temporary and then return it. The temporaries add nothing, and devicePassword in the URL getter is simply wrong: it holds the MQTT URL, with CONFIG_MQTT_URL as the fallback. That name could send a reader looking for a credential that isn't there. In the notification handling, idx is declared as -1 and then immediately reassigned from indexOf(":"), so the -1 is dead. I'll return the prefs lookups directly and initialise idx from indexOf. I'm not renaming the variable instead, because a better name would still leave a pointless local. The defaults passed to getString and getInt stay exactly as they are, and so does the idx > 0 check after the indexOf.

Behaviour should be identical. Each getter still returns the same value with the same default when the key is missing. idx still gets whatever indexOf returns, including -1 when there is no colon, and the guard that follows is untouched. Nothing outside these methods needs to change, because the signatures are the same. If tests exist, they should confirm that each getter returns its default on an empty store and the saved value otherwise. They should also check that a title equal to its content, with a colon at index 0, with one later, or with none, produces the same title as before.